Several of the buffalo research data-entry screens contain misspelled identifiers. The "add another" button field is called addOntherButton, and the shared district position in Utilities is called districNumber. The code works, but the typos make it harder to search for the button or the district setting and easier to misread. They also tend to spread when new screens are copied from old ones. The misspellings should be corrected consistently across every screen that uses them. Behaviour must stay exactly as it is now.

In this screen, addOntherButton is declared as a field and bound to R.id.add_another_btn_id in onCreate. It is hidden with View.INVISIBLE when stored unsent records are being reviewed. Outside edit mode, the district spinner is positioned from Utilities.districNumber, next to Utilities.focalPointNumber. Both names are plain misspellings. The layout id already spells "another" correctly, and the focal point counterpart is spelled in full, so the field names are the odd ones out. I plan to rename the field to addAnotherButton and refer to Utilities.districtNumber.

The button field is private, so renaming it is local to each screen. Still, the same field with the same typo appears in the milk recording, pregnancy test, breeding record and buffalo status screens. I want all of them renamed together so the family of screens stays uniform. The district field is different. It is a static member of Utilities, so renaming it means changing its declaration there and every reader and writer at the same time. Whatever code sets it, probably where the district is chosen, has to move too, or the build breaks. I also need to search the project for any other uses, including screens not listed here. I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for one value, and the typo would survive in new code.

Nothing here should change behaviour. The layout id, the visibility call and the spinner selection logic all stay as they are. A compile of the whole project is the real check. A test should confirm two things: the district spinner still opens at the stored position after "add another", and the button is still hidden in the unsent-review path.